In the favorites screen, the array that holds the split favorites string is named `st`. The name says nothing and makes the loading code harder to read. The array should get a name that says what it holds. Behaviour must stay exactly the same.

ShowFavoriteThoughtsActivity reads FAVORITE_MESSAGES from shared preferences. If the value is not empty, it splits it on the "*@#&" separator into a local array called `st`. It then loops over that array and copies each token into favoriteThoughtsArrayList. The name `st` gives no hint that these are the stored favorite thoughts. The same cleanup is under way in the related files: `temp1FavoriteMessages` in LoveQuotes, `thoughstArrayList` and `gridView` in the adapter, and `halfHeight` in BitmapResLoader. I want this file to read the same way as those.

I am only renaming the local to `favoriteThoughts` and updating its two uses, the length read and the indexed access. I could also replace the index loop with a simpler bulk add. I am holding off on that so this stays a pure rename with no behaviour change. The split regex, the empty-string guard and the loop bounds stay as they are. The local is scoped to this block, so nothing else needs to change. There is no new behaviour to test. A quick check that favorites still load and display as before is enough.